The javadoc on the job tests, such as MeJobsTest and DecorationJobsTest, label the class and each test with codes like D1, D2, D8, or "Medals (D3)". These codes come from some outside numbering that a reader of the test code cannot look up. They add noise, and they will mislead once the numbering shifts. The comments should say in plain words what each test covers, with the codes gone. The descriptions themselves, the test names and what the tests do should stay exactly as they are.

Right now each test class has a class-level javadoc that lists its areas with codes. MeJobsTest says "(D1)", "(D2)" and "(D8)", and DecorationJobsTest says "Medals (D3), the gift wall (D4)" and so on. Each test method's javadoc also opens with a prefix such as "D1:" or "D6:". Nothing in the code refers to these codes, and the test method names already carry the meaning: meTabShowsTheAccountAndLabelledRowsThatOpenTheirScreens, mallBuysAFrameWithDiamonds. So the codes only point at a list the reader doesn't have.

I'll strip them in the comments only. Where a prefix like "D2:" goes, the sentence after it now starts the comment, so I capitalize its first word: "spending" becomes "Spending", "once" becomes "Once", "a frame" becomes "A frame", "the mall" becomes "The mall". The parenthesized codes in the class javadocs just go, and the remaining phrases read fine on their own. I won't reword anything else. Some tests share a code, like the two D6 tests in DecorationJobsTest, and that grouping disappears. I'm fine with that, since the method names and descriptions still tell the tests apart.

Other job test files probably use the same labels, so I should grep the test sources for a "D" followed by a digit in comments and treat them the same way. This touches comments only, so annotations such as @GraphicsMode and @Config and the test bodies stay put, and no new test is needed. The check is that the suites still compile and behave exactly as before.